The complication background color in the simple classic color storage can be assigned, but reading it back ignores what was assigned and returns the selected color set's color instead. The value should be read-only and always follow the selected color set, so callers are not misled by a setter with no visible effect.

Today `complicationBgColor` is overridden as a mutable property. Its getter returns `complicationBgColorSet.color`, while its setter only forwards to `super.complicationBgColor`. The doc comment even warns that a value passed to the setter is not returned by the getter. That is a trap: any caller writing the color and then reading it gets a different value. In this subclass the color set is the source of truth, so a setter makes no sense here. I would rather remove the write path than document around it.

I plan to turn the override into a plain getter, `getComplicationBgColor()`, that returns the color set's color. This also means the base class has to expose the background color as an overridable getter instead of a mutable property. Code elsewhere that assigns this color probably needs a look and an update, or it will no longer compile. The other color getters, such as `getCompassWindBgColor`, already choose between dark and light mode through `complicationBgColorSet`, so this getter follows the same pattern. A test should check that the getter returns the selected set's color for both a dark and a light set, and that it changes when the selected set changes.